The batch provider custom properties in the XML file config dialog misbehave in three ways. Values containing a backslash, such as Windows paths, come back changed after saving and reopening. Switching to a provider that declares no properties leaves the previous provider's properties on screen, and they can be saved against the wrong provider. Opening a stored config that has no custom properties saved shows an empty list instead of the selected provider's properties with their descriptions. Values should round-trip exactly, and the list should always match the selected provider.

When the dialog loads a config, it first selects the stored provider. That runs cmbBatchProviderPluginNameActionPerformed, which fills batchProviderCustomConfigPropsList with the provider's blank properties. The load code then unconditionally overwrites the list with unmarshallCustomProps of the stored string. For a null or empty stored string this gives an empty list, so the provider's blank entries and their descriptions are lost. I plan to call unmarshallCustomProps only when the stored string is non-null and non-empty. Otherwise the blank list from the selection handler stays in place. The comment above it also needs to describe this.

The selection handler rebuilds the list only when the provider's property map is non-null and non-empty. For a provider with no properties it leaves the list exactly as the earlier selection left it. Going from a provider with properties to one without therefore carries stale entries along, and OK would store them. Adding an else branch that sets the list to a fresh empty ArrayList fixes this, and the comment there needs rewording to match. Together with the load change, an empty stored string combined with a provider that has no properties now ends up as an empty list, which is what it should be.

The marshalling side writes each value as name=value and escapes only CR and LF, each to backslash-n. According to the comment, the stored text is read back with Properties.load. Any backslash in the value is therefore taken as an escape on reading: a backslash before an ordinary character is dropped, and sequences like backslash-t become control characters. I plan to double every backslash before writing. The order matters. The doubling has to happen before the CR/LF replacement, otherwise the backslash of each inserted newline escape would be doubled too and read back as a literal backslash followed by n. I use the literal String.replace for the doubling rather than a regex, so there is no further escaping to get wrong. Configs already saved with single backslashes are probably still read the old way, so their values cannot be recovered by this change.

Tests should round-trip values through marshalling and unmarshallCustomProps. Useful cases are a path with backslashes, a value ending in a backslash, a literal backslash followed by n, and a, CR, LF, b, which should load back as a, LF, LF, b. Further tests should check that selecting a provider with no properties empties the list, and that loading a config with a null or empty stored string keeps the provider's described blank entries.